The image loader's worker threads do more than fetch. Besides downloading each image into the file cache, they decode it into a Bitmap, scale it and write it into the memory cache, while the views and the rest of the loader's state are handled on the UI thread. I want the workers limited to I/O: they should only get an image's bytes, from the file cache or the network. Turning those bytes into a Bitmap and putting it in the memory cache should happen on the UI thread, so every Bitmap and cache write stays on one thread.

Right now the Runnable on `executor` calls `load(url, width, height)`. That method downloads the file if it is missing, decodes it with `BitmapFactory.decodeFile`, scales it with `createScaledBitmap` when both `width` and `height` are above zero, and returns the Bitmap. The worker then calls `memoryCache.put(key, bitmap)` itself before posting to `runOnUiThread`, which checks `views.get(view)` and calls `show`. So the memory cache is written from pool threads and read elsewhere. I have not confirmed that `memoryCache` is safe to share across threads, and that still needs a look.

I will change `load(url)` so it only returns bytes. It keeps the same download-to-file path, then reads the cached file into a byte array and returns it, or returns null after deleting the file on any exception. A separate `decode(bytes, width, height)` returns null when given null and otherwise decodes and scales with the same `> 0` condition as before. The UI-thread Runnable calls `decode`, puts non-null results in `memoryCache`, and then does the existing stale-view check. That means the cache still fills even when the view has moved on to another key. I could instead lock the cache and keep decoding on the workers, but I want the workers to do only I/O and to have one thread own Bitmaps and the cache. The cost is that decoding and scaling now run on the UI thread, which I accept for this change.

Edge cases: a failed fetch gives null bytes, which gives a null bitmap, so `show` falls back to `defaultImage` as before. An empty file gives an empty array, `decodeByteArray` returns null, and nothing is cached. Tests should check that the cache write happens on the UI thread, that scaling happens only when both dimensions are positive, and that failures leave nothing in the cache.